On the discount list screen, pulling up to load more advances the page counter before the request goes out. If the request fails or the server returns an error, the counter stays advanced, so the next pull skips a page. A failed load should leave the page position unchanged.

Right now onRefresh increments page and then calls getAssemble. In the callback, the success path with good data appends to mData and notifies the adapter. The non-success branch only shows resp.getMessage(). onFailure completes the refresh, dismisses the progress dialog and shows the network error. Neither of those two paths undoes the increment. The existing comment even admits that the counter stays advanced on failure. The result is that a retry after any error requests page+1 and silently drops a page of discounts.

I could move the increment into the success branch, but getAssemble probably reads page to build the request. So the simplest fix is to keep the increment where it is and decrement page in both the error-message branch and onFailure. The comment in onRefresh then needs updating to match. Whatever other path resets page for a full refresh still needs checking. A test should pin down that after a failed or error response, the next load requests the same page again.